Image splicing has three problems. Every call leaves the two input files open, so repeated splicing gradually exhausts file handles. If either input is not a decodable image, the method crashes instead of reporting a problem. If the output file cannot be written, for example because its directory does not exist, the method still reports "OK".

The splice should release every file it opens, whether it succeeds or fails. It should return a clear error for undecodable input and another for a failed save, so callers can trust the result string.

Right now `imageSplice` passes `new FileInputStream(new File(...))` straight into `BitmapFactory.decodeStream` for both paths, and nothing ever closes those streams. On the success path and on every early-return path (mismatched widths or heights, bad type), both descriptors stay open until garbage collection. The `saveBmp` helper opens its `FileOutputStream` and closes it only at the end of the happy path. If a write throws partway through, that stream leaks too.

The leaks aren't the only issue. `decodeStream` returns null when the data isn't an image, and the code then calls `vBitmap.getWidth()` without a check, so a text file handed in as a PNG gives a NullPointerException, not an error string. `saveBmp` returns void and swallows its exceptions after printing them, so `imageSplice` has no way to know the write failed and goes on to return "OK". A missing output directory therefore looks like success.

I'll open both inputs in the resource list of a try-with-resources around the whole method body. Every return inside the block then closes them, including the validation returns. Closing in a finally block would also work, but it is more verbose and easy to get wrong with two streams. Because resource closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. It keeps the same log line and the same open-file error string, so a missing input still reports as before. Right after decoding, if either bitmap is null, I return a decode-error message before any dimension is read.

For `saveBmp`, I'll make it return boolean: true after the loop finishes, false when either catch runs. Its stream moves into try-with-resources as well. The explicit `fos.close()` can stay; closing twice is harmless. Both call sites, vertical and horizontal, check the result and return a save-error message on false. `saveBmp` is public, so its signature change needs a look at any other callers, though ignoring a boolean return still compiles.

The file-helper class used for logging and reading probably has the same pattern: `FileOutputStream`s in its write methods are closed only on the happy path, and the read helper ignores an IOException and goes on to decode a buffer that was never filled. I'll switch those to try-with-resources too, and have the read helper return an empty string when reading fails.

The tests should pin these behaviours down. In the vertical success case, count the entries in /proc/self/fd before and after the splice and expect the counts to match, which catches the input-stream leak directly. Writing to a path inside a nonexistent directory should return the save error, not "OK". A file containing plain text but named .png, with Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the shadow really returns null, should return the decode error. The existing checks should keep passing: a missing second input still gives the open-file error, and no output file is created in that case.